Right now an import writes every point into the root cell's file, because the reader keys each full buffer to the root. The octree never subdivides. A large import ends up as one huge file, and the output has no spatial structure that a viewer could use for level of detail. Each point should go to a cell of the tree. A cell should fill up to the point limit, and later points should spill into the child octant they fall in, down to the depth limit. Each child should cover its own half of its parent's cube.

OctreeCell currently knows only its id, its packed key, its file, its point count and its children. getChild makes a child lazily: the id gets the octant digit appended, the key becomes key * 8 + octant + 1, and the file sits next to the parent's with the same extension. Nothing ties a cell to a region of space. A reader that wants to pick an octant for a point has nothing to compare the point against, so TransferScheduler simply hands every buffer to root. To route points I first need each cell to carry the cube it covers.

I will add a BoundingBox2 to the constructor and expose it through getBounds. CellTree passes the tree's bounds to the root. getChild derives the child's half from the parent's min and center. The octant bits are 1 for the upper half in x, 2 for y and 4 for z. The child's low corner takes the center coordinate on each axis whose bit is set and the min coordinate otherwise. The high corner is low plus (center − min). I could compute the halves once in the constructor, but that would allocate eight boxes per cell when most cells never get children. Keeping it lazy inside the synchronized getChild matches how the existing code builds children.

The reader's cellOf walks down using strict "less than center" comparisons, and getChild has to use the same bit convention. A point exactly on the center plane goes to the upper child, which still contains it because the upper half starts at the center. A test should check each octant's bounds against the parent's min and center, and check that a point on the center goes to the upper child. It should also check that keys and file names are unchanged.